Two settings controls feel wrong today. The fade duration row only steps forward one second per tap and wraps back to zero after twelve, so picking a value like 7 seconds takes many taps and is easy to overshoot. Importing a source script by link opens a bare inline field labelled "URL" with an add button under it, which looks unlike the app's other input dialogs. The fade duration should be a slider from 0 to 12 seconds that saves as it moves. The link import should be a proper dialog with a field, an add button and a cancel button.

Right now the fade row is a `showSettingRow` whose click launches `repository.updateSettings` with `(fadeSeconds + 1) % 13`. The only way to set a value is to cycle through every step. The link import is a `Section` shown while `linked.value == true`. It holds an `OutlinedTextField` labelled "URL" and a `TextButton` that calls `viewModel.fetchLyrics(link)` and is disabled while `searching` is true. Nothing closes that section after an add, and it has no cancel button.

For both controls I want to reuse `AudioCredentialContent`, which already draws the credential dialog pieces. It takes a `MutableState<Any?>` and an index: 7 is the fade slider covering 0 to 12 s, 6 is the link field, 3 is the add button and 4 is the cancel button. The cookie editor in the explore screen is moving to indices 1 and 2 at the same time, so all these dialogs share one look. I could use a Material `Slider` and `OutlinedTextField` directly in this file. But then the settings dialogs would drift away from the credential dialog again, and placeholder and button text would be duplicated. Going through the shared content keeps those strings in one place.

Because that content talks only through a state, the screen has to react to state changes instead of click callbacks. For the fade control I remember a `mutableStateOf<Any?>` keyed on `playback.fadeSeconds`, so a change made elsewhere reseeds it. A `LaunchedEffect(fade.value)` reads the value as a `Number` and truncates it with `toInt()`. Since the slider probably reports a float, the cast must go through `Number` and not `Int`. The effect writes only when the result differs from `repository.state.value.fadeSeconds`. That stops the reseed after each save from triggering another redundant write. The control goes inside a padded `Box` where the row used to be.

For the link I keep `link` and `adding` as states. The add button sets `adding` to true. A `LaunchedEffect(adding.value)` then resets `adding`, closes the dialog by setting `linked` to false, and launches `fetchLyrics` with the current text. The result message keeps its "导入成功：" prefix on success. Resetting `adding` first means a second press registers as a new change. The dialog becomes an `AlertDialog` shown while `linked.value == true`. Its `onDismissRequest` clears `linked`, and cancel also clears `linked` through the same state. The old guard on `searching` is no longer read, so I drop that collection. Because the dialog closes as soon as an add starts, a double submit is less of a concern, but I'll confirm `fetchLyrics` tolerates overlapping calls. I also need to add imports for `AlertDialog`, `LaunchedEffect` and `AudioCredentialContent`.

The tests need to follow. The settings test can no longer tap "淡入淡出时长". It should move the slider to 7, wait for `fadeSeconds == 7`, and wait for "7 秒" to appear. That pins down both the save-while-moving behaviour and the displayed value. The launcher's `Screen` helper needs a `slide` step, and the session step list should accept "slide VALUE". The link test types into the field by its new placeholder, "输入或粘贴 JS 音源链接", instead of "URL". It then taps "添加音源" and waits for the example source to be imported and for "2 个音源". `type` may need to find the first input after a label, because the placeholder might not sit on the editable node itself.

The explore account test's paste label changes to "粘贴 Cookie". That follows from the cookie editor using the shared field, and it is worth running alongside these tests because the same component backs all of them.